The fragment member injectors hand the session manager over through `DoubleCheck.b`, a name that says nothing about what it returns and that probably does not match the dependency library's public API. The injectors should use the library's clearly named lazy wrapper, so they read clearly and build against it.

Today `injectMembers` in `LoginPreferencesFragment_MembersInjector` gets the router and text managers by calling `get()` on their providers. The session manager is handled differently: `sessionManagerProvider` is passed to `DoubleCheck.b` and the result goes to `GFBaseFragment_MembersInjector.injectSessionManager`. The name `b` is unclear. Given the surrounding comments, the intent is to hand the base fragment a lazily resolved session manager. That is what `DoubleCheck.lazy` expresses, so I am switching to it rather than keeping an opaque alias. I am also updating the comment above the call so it names `DoubleCheck.lazy`.

The same call appears in many sibling injectors, including `AccountSuccessFragment`, `ProfileAboutUsFragment`, `DigitalStatementFragment` and the `MissingParts` ones, and probably in more. They all need the same rename, or a single leftover `b` reference will break the build. The router and text manager lines stay as they are.

A test should check two things. The session manager provider should not be queried at injection time. On first access, the injected object should return the instance from the provider, and it probably keeps returning that same instance afterwards.